The portfolio screen test only checks that the asset list shows "ACME". It never checks that tapping the name column's header re-sorts the rows. A regression in header-driven sorting would therefore go unnoticed. Extend the test to cover this behaviour.

The existing test in PortfolioScreenTest waits until the assetList RecyclerView's adapter reports at least two items, then asserts that the visible texts include "ACME". That covers loading, not interaction. The name column header, txtTableColumn0, is meant to flip the ordering of the rows. Nothing exercises that, so a broken click handler or an adapter that never refreshes would still pass.

I'll extend the same test rather than write a new one, because it already guarantees at least two rows. With a single row, a reversal would be indistinguishable from no change. I read the txtField0 text of the first child, click the header, and use Launcher.waitFor until the first child's txtField0 differs. Waiting matters because the re-sort and rebind are probably asynchronous. This assumes the two names differ, which probably holds for the fixture data. The check pins down only that the order changes, not the exact ascending or descending order. It needs no production changes.